The store screen has several rough edges. Cancelling the login dialog leaves the login button disabled. The debug log shows the full request URL and the login response, so the password and session id end up in it. After a failed download, such as access denied, pressing Read again does nothing new. An interrupted download can leave a half-written zip in the cache. The loader can report an outdated error or status code. Catalog responses that contain indentation fail to parse. Each of these should behave sensibly and be covered by tests.

I'll start with login. BookInfoFragment's onActivityResult for request 1 calls loadMyBooks only when resultCode is -1, and does nothing for any other result. The button was disabled when the dialog opened, so a cancel leaves it disabled for good. On a non-OK result I'll call updateButtons so the button state is computed again. The test opens the dialog, checks that the button is disabled, cancels the latest dialog, and then checks that it is enabled.

Next, logging. The request task in LitresNetwork logs buff.toString(), which is the base URL with every query parameter appended, login and password included. AuthDialogFragment logs the whole response map through a JSONObject, and that map includes the sid. I'll log only params[0], the base URL, and in the dialog log only data.get(""), so the org.json import goes away. While in doInBackground I'll move the connection out of the try and disconnect it in a finally block so it is released on every path. The test walks through ShadowLog after login and asserts that no message contains "secret" or the sid.

For retries, the download callback in BookInfoFragment destroys the BookDownloader loader on success, which is what lets the next Read start a fresh download. On failure it only calls showError, so the finished loader stays and a second click just replays the old result. I'll post the same destroyLoader call in the error branch. I'm not going to try restarting the loader from the click handler, because the success path already relies on being dropped and both paths should work the same way. The test triggers a denied download, waits for the "Access to the book is denied" toast, grants access on the stub server, clicks again, and expects the book to open.

LitresLoader keeps httpCode and error as separate fields and never clears either one, so a 200 followed by an IOException still reports 200, and an error followed by a 500 still reports the old error. onResponse will clear error, and onError will set httpCode to -1. A direct test drives the listener through that sequence.

Parsing currently treats every child node as an element. With indented XML, the whitespace text nodes have null attributes, and parseFolders and parseGenres throw NullPointerException on them. Both will skip anything that is not ELEMENT_NODE, at the folder level and at the genre level. parseBooks needs a check too. The doc comment on parseGenres says a missing required attribute throws an NPE that escapes the SAXException handler. It should come out as an IOException instead, so I'll have parseGenres wrap it. The reflective test feeds indented documents to each parser and a genre with no attributes, and expects an IOException as the cause.

The truncated download is the part I'm least sure about. getBook probably streams straight into the cache file named id plus ".fb2.zip", so if the connection drops partway, a partial file is left behind and looks like a cached book. That code still needs a look. What I need is that only a fully received zip remains and that a broken transfer reaches the listener as an IOException. The test runs a local HttpServer through the litres.server property. For id=cut it writes 100 bytes and then throws, and it expects no file and an IOException. For the whole case it expects the file path back.